The JSON mapper for the prize-list entries (SnkrsDetailsResponse.ActivityInfoBean.PrizeListBean.ListBean) imports its parser, generator and token types from a package called unnamed, and it calls them through single-letter methods such as a(), b(), d() and e(). This does not line up with the Jackson streaming API that LoganSquare mappers are written against. It is hard to read and fragile to build against. The mapper should use the standard Jackson core types and their named methods. Its behaviour must stay the same for the uid, name and avatar fields, both when parsing and when serializing.

The parse method currently works like this. If the current token is null, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips any children. parseField matches "avatar", "name" and "uid" and stores each one as a string, with null as the default. serialize optionally opens an object, writes each of the three string fields only when it is non-null, in alphabetical order, and optionally closes the object. All of this goes through the unnamed.JsonParser, unnamed.JsonGenerator and unnamed.JsonToken types and their terse method names. The class extends LoganSquare's JsonMapper, so it should be typed against com.fasterxml.jackson.core instead.

The fix is to point the three imports at com.fasterxml.jackson.core and map each short call to its named Jackson equivalent. I take this mapping from the call sites. For the parser, d() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, e() is getCurrentName, and a(String) is getValueAsString(String). For the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) is writeStringField. The overload on a() matters. The no-argument form advances the token, while the String form reads a value. I keep the explicit (String) null cast so the intended overload of getValueAsString stays clear.

One alternative would be a thin adapter that keeps the short names and forwards them to Jackson. That would leave the code just as opaque, and it would put an extra layer in every generated mapper. Sibling mappers are being converted the same way in this pass. In AddressArea's mapper the letters differ (Q, T0, p1 and so on), which shows the short names are not consistent across files. So the mapping has to be worked out file by file rather than applied blindly. Writing the Jackson API directly keeps all the mappers uniform.

Behaviour should not change. A missing initial token still triggers one advance. Non-object input still returns null after skipping. Unknown keys are still ignored, and skipChildren after each field still steps over nested values. Null fields are still left out on write, and the order stays avatar, name, uid. Other mappers that still import the unnamed package probably need the same treatment before that package can go away. I still need to check the build for any remaining references.

A test should cover several cases. First, round-trip an object with all three fields and confirm the output key order. Then check that null fields are left out. Next, parse input containing an unknown key and a nested object value, and make sure the loop stays in sync and the known fields still come through. Parsing a non-object, such as a bare string or an array, should return null. Finally, a numeric uid should come back as a string through getValueAsString.